Several log messages and exception messages in the job code build their text with explicit StringBuilder chains, such as `new StringBuilder(...).append(...).toString()`. The same pattern appears in related classes across the module. It is verbose and hard to scan, and in one case it wraps a value that is already a String. I want these messages written in plain, readable form. The logged text and the exception messages must stay exactly as they are now, so that log output and anything that parses it are unaffected.

In CeddIrJob, three places build a message by hand with StringBuilder. The first is the log line after toCompressedBlockBytes, which reports elapsed milliseconds and imageData.length. The second is the three timing lines for CEDD, KNN and CEDD + KNN. The third is the IllegalStateException thrown when dOutputFilePaths.size() is not 1. That exception wraps String.valueOf(...) in a StringBuilder only to call toString() on it again, which does nothing. Nothing here is broken. The code is just noisy, and the same noise shows up in CeddJob, FeatureDbWriter and the thumbnail path code, so I am cleaning up all of them together.

I am replacing each chain with plain string concatenation. Java compiles concatenation into equivalent building, so the output does not change. String.format would also work, but it changes how numbers are rendered and adds parsing cost for no benefit. The one edge case is precedence. Without parentheses, a subtraction like `System.currentTimeMillis() - millisStart` inside `"..." + a - b` would not compile, and `"..." + a + b` would silently concatenate the two numbers as text. So every difference gets its own parentheses. The exception message becomes plain String.valueOf of the size.

Beyond the concatenation, a few small cleanups belong in the same spirit in other files. In CeddReducer I drop the throwaway `new double[144]` allocation. In FloatRecord I remove the boxing round trips. A test, if there is one, should only confirm that the message strings are unchanged, for example that the exception message for a bad output count is exactly the count as decimal text.